In the order detail screen, the flag that records whether the user has confirmed receipt is named as if it were about refunds. That misleads anyone reading the refund check for status-2 orders. The field should be renamed to reflect its actual meaning, with behaviour left unchanged.

The boolean field isRefund is set to true only in the confirm-receipt success path. In that same place the "确认收货" button text becomes "已完成", the button is disabled, and a SureOrder event is posted. In the tv_refund click handler, an order with getOrder_status() == 2 shows the "confirm receipt first" toast unless this flag is true. So the flag actually means "receipt has been confirmed on this screen", not "a refund is happening". A reader of the refund branch could easily misread !isRefund as "no refund yet". I'm renaming the field to receiptConfirmed rather than inverting its meaning or deriving it from order status, because the order bean is probably not updated locally after confirmation.

This is a pure rename. The default of false, the one assignment and the one read all stay the same, so behaviour is identical. I still need to search the project for any other references to isRefund in this class before finishing. A test should check two things for a status-2 order. Tapping refund before confirming shows the toast. Tapping it after confirming opens ApplyForRefundActivity.